The view-binding classes look up views through `R.ViewIds.<name>`, which is not the resource id class the project's generated `R` provides. The `tvOrderTime` and `tvBuyNum` click bindings, along with the others, should resolve against the standard `R.id` so the bindings compile and find their views.

In this binding, `tvOrderTime` and `tvBuyNum` are both looked up with `Utils.findRequiredView`, which throws if the layout lacks the view. Each view is wrapped in a `DebouncingOnClickListener`, and both share `onClicked`, which tells them apart by view id. Today the ids come from `R.ViewIds`. That name is unclear and probably does not match the standard `R.id` class, so these references likely fail to resolve.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The listeners, the stored fields and the "method 'onClicked'" description text stay as they are. The same swap is needed across the sibling bindings. `findRequiredViewAsType` and `castView` calls take the id too, so they need it as well. I'll search the project for any remaining `R.ViewIds` use. A test should inflate the layout, bind it, and check that clicking each view reaches `onClicked` with the matching id.